The product detail page always shows the sku it was opened with, and tapping the "chosen" line does nothing. Users need the spec chooser there so that picking another option, such as a different storage size, makes that sku the one shown and added to the cart.

Wiring the chooser into the detail page brings the sku color adapter into the build, and in its current form it does not compile against the libraries the project now uses. It imports clearItemDecorations from the recycler package, but that helper probably lives under recycler.helper now. It passes the Int dpBg straight to RoundGradientDrawable.create, which probably expects a Float radius. It also calls Statistics2.reportRaw with a named argument params, where the parameter is probably called extra.

I want the smallest fixes that keep the behaviour the same. I will correct the import path, convert the value with dpBg.toFloat(), and rename the argument to extra. The changeSku report still carries outOfStock. I won't add overloads to the libraries just to fit this call site. A Robolectric test should open the chooser and check that the current option is selected. Tapping that same option should leave the dialog open. Picking a different option should close the dialog, update the name, price and chosen text, and put the new ppid in the cart.